The widget's data access layer no longer matches the rest of the app. Its public method names differ from those that widget code and other callers now use for settings, time zone lookup, repeat rules and sticker bookmarks, history and categories. Several of its imports point at mapper and table classes that have since been renamed or moved. The holiday check also treats an event type's code as if it were a yes/no answer. Widgets also need the user's default calendar, falling back to the first available calendar, so they stop guessing which one to use.

Right now the provider exposes names like getCountryCode, getSettingValue, getRepetition, insertSetting, insertSticker, getSticker, getStickerCategory, updateStickerCategory, deleteStickerBookmark, deleteStickerHistory, updateCategorySortOrder, updateCategoryDownloadFlag and getAllSettings. It imports TodoListMapper from the db.model.mapper package, TodoMapper2, and StickerCategoryColumn from db.table.StickerCategoryTable. Those classes have moved or been renamed. The neighbouring TodoDao, for example, now imports db.mapper.TodoMapper instead of TodoMapper2. So this file either fails to build or reads from the wrong classes, and callers that already use the newer names cannot reach it.

I'll rename each method to match what callers expect: getTimezoneData, getValue, getRepeatRule, putValue, addSticker, addCategory, findSticker, findCategory, updateCategory, clearStickerState, deleteStickerData, updateSortOrder, updateCategoryState and getAllValues. The bodies stay the same. Every one still hits the same WidgetUri path with the same arguments, so only the names change. getCurrentCountryCode calls the time zone lookup internally, so it has to follow the rename. The column import moves to database.table.StickerCategoryTable2, which keeps the sticker, sticker category and time zone column imports in the same database.table package. The todo calendar lookup switches to CalendarMapper, which fits a query that returns a calendar row rather than a todo. The todo list read uses TodoMapper through a method reference to toTodo instead of a dedicated list mapper. I still need to check that readList accepts a functional mapper and not only a mapper class instance.

hasAnnualEvent currently returns eventType.getCode() from a method declared to return boolean. Whatever the code is, it is not the question being asked. I'll ask the event type whether it is a holiday with isHoliday(), and keep false when there is no event. The comment above that line still talks about returning the code, and it should be reworded too.

For the default calendar, I'll build on getCalendars rather than adding a new content provider URI. The list already comes through CalendarCursorMapper, so a plain scan for the entry whose defaultCalendar flag is set keeps everything in one place. Adding a provider query would only duplicate the filtering. Edge cases: a null or empty list returns null, and callers must handle that. A list with no flagged entry falls back to the first calendar. If more than one entry is flagged, the first flagged one in list order wins. That order is whatever the provider returns, which probably deserves a check.

Every caller of the old method names has to be updated. That includes widget settings screens, sticker download and bookmark code, and anything reading repeat rules for widget rows. A search across the project is needed, because the compiler only catches callers that call these methods directly. Any reflection or string-based lookups, if there are any, would not be caught.

Tests should pin down the following. The default calendar lookup returns the flagged calendar, falls back to the first when none is flagged, and returns null for an empty result. hasAnnualEvent is true for a holiday event, false for a non-holiday event, and false when there is none. The todo list read still maps rows into todos correctly. A quick check that each renamed method still hits its original URI would catch a mixed-up rename, such as clearStickerState accidentally pointing at the history path.